When registration fails after the rider has entered their name, the app gives no proper error dialog and no clear way to start again. The "verification in progress" screen also lacks a working dialog the rider can close. Both flows are wanted: a registration-failure dialog with a way back to the phone-number step, and an ID-verification-in-progress dialog that closes with OK. End-to-end tests should cover both.

Sign-up today runs through phone entry, SMS code, then the name screen. When the backend rejects the final step, the rider needs a dialog that says "The registration failed." and offers "Start over", which goes back to loginRoute. RegistrationViewModel keeps an errorKey. I'll add a dismiss handler that clears it and a start-over handler that navigates to loginRoute with a non-inclusive NavRouteOptions. The ID-verification-in-progress dialog gets its own small view model whose dismiss navigates up. That needs a dialog entry under "idVerificationInProgressRoute" in the nav graph and factory entries in ViewModelC, using the same sc.timeSource cast to NavigationController that the other view models use.

For the tests in SignInTest, I can make the backend fail by setting backend.unauthorized before tapping "Finish". Then I wait for the error text, tap "Start over" and check that the route ends up at loginRoute. Nothing in the sign-in flow reaches the verification dialog yet, so that test launches SecondActivity, waits for loginRoute, and pushes the route directly through the component's NavigationController. Then it checks that "We are checking your ID." appears and that OK pops back to loginRoute.